Screens that send the city code to the server read it from a static field on the application class. That value can be lost when the process is restored, so requests may go out with an empty or stale city. The city code should come from the shared app-state access point used across the app. Loading indicators should also go through the base activity's current loading calls.

NearCommunityActivity builds the request parameters in loadFirstPage and loadNextPage. Both put "citycode" from MyApplication.cityCode, a plain static field. Static fields on the application object do not survive process death, so after a restore this screen can send no city or the wrong one. Other screens are moving to AppState.getCityCode(MyApplication.instance): CommunityAgentActivity, HouseManageActivity, AgentShopActivity, and BaiduMapActivity's onSaveInstanceState. I'll use the same accessor in both page loaders so every screen reads the city from one source. I won't restore the static field from saved state here, because that would keep a separate copy that can drift.

The base TitleActivity's loading API is being renamed to showLoading2 and hideLoading, and the other activities already switch to them. The onStart and onFinish callbacks here need the same update or the file won't compile. The loaders keep the same sinaid and paging parameters, and the existing comment about stepping the page back in onFailure still applies. A test should check that both page requests carry the city code that AppState returns, including after the process is recreated. It should also check that the loading view shows on start and hides on finish.